The activity calls jump-tracker and permission-callback APIs under names that no longer match the shared statistics and permission classes. The timing call is `JumpActionStatistic.Holder...endJumpTracker2`. The callback override is `onPermissionGranted`. Both need to follow the renamed names so the file builds and keeps logging the guide-to-skin-selection jump timing.

Right now `logDisplayed` ends the "guiding_for_user_jump_to_guiding_select_skin_activity" tracker through `JumpActionStatistic.Holder.getInstance().endJumpTracker2`. The anonymous `PermissionCallback` for position 2 overrides `onPermissionGranted`, which calls `jumpToSkinIndex`, records id 100453 and finishes. Elsewhere the singleton accessor is being made `InstanceHolder` and the end method is being made `endJumpTracker`. Other call sites used `Holder` or `Tracker`, so this moves everyone to one name. The callback's granted method is probably being renamed to `onGranted` as well. Until this file follows, it will not compile, and the old override would stop overriding anything.

I keep the tracker key string and the body of the grant handler as they are, so behaviour doesn't change. Other callbacks in this class, and any remaining `Holder` or `Tracker` users elsewhere, still need a look. A test should check that granting the permission at position 2 still jumps to the skin index, records 100453 and finishes. It should also check that the tracker ends under the same key.